Every API task's deliverResponse repeats the same steps: run the body through Gson, post a ParseError if that fails, otherwise post the parsed response. Any change to how bad JSON is reported must then be made in each class. That parsing and error path should be defined once and shared by all API tasks.

Today ApiFetchArticleList, like ApiRegister, ApiGetBaseInfo, ApiFetchAllResume and the other request classes, handles the string in deliverResponse the same way. It makes a new Gson and calls fromJson with its Response class. It catches JsonParseException, wraps it in a Volley ParseError and hands it to postError. On success it calls postResponse. Only the target class, the local variable name and whether the Gson is first held in a local differ. Since every subclass already reaches postError and postResponse through ApiAsyncTask, the natural home for this is a generic helper on that base class, taking the AsyncResult, the raw string and the Class token. That is better than a static utility or a custom Request subclass, which would mean reworking every anonymous StringRequest.

Callers whose Response extends BaseResponse with a type parameter, such as ApiGetBaseInfo, should keep working. They pass a concrete subclass, so Gson still sees the generic argument. After the switch, each file no longer needs its Gson, JsonParseException or ParseError imports, and the files not shown need the same treatment. A test should check that valid JSON reaches the success callback with its fields filled in. It should also check that a malformed body arrives as a ParseError and nothing is posted to the success callback.